In TargetSchemaServices, the logic that removes a list of target schemas is written out twice. One copy sits in the path that replaces a target's schema, where the old schemas are cleared before the new one is registered. The other copy sits in the method that deletes a given list. Both wrap each TargetSchemaMetaBean in a TargetSchemaBean and pass it to the direct layer's delete. Keeping two copies invites drift whenever deletion behaviour changes. I want a single shared deletion path used by both callers, with no change in behaviour.

Right now the register/replace method and the list-delete method each loop over a BeanList of TargetSchemaMetaBean. For every entry they build a fresh TargetSchemaBean, set the meta on it, and call iTargetSchemaDirect.deleteTargetSchema with the DAO they already hold. In the first method the list is oldSchemas. In the second it is beanList. Apart from the variable names the two loops are the same.

I'll pull the loop into a private helper in this class. It takes the BeanList of metas and a DAO and throws BackendException. Each call site then becomes one line and still runs inside its existing try block. That matters because a BackendException still reaches the same catch, which calls dao.rollback(true), and the finally block still closes the connection. I'm keeping the helper private and inside the service rather than pushing it into the direct layer. The direct layer's interface would have to change for that, and this is only about removing duplication. Typing the parameter as DAO is enough if deleteTargetSchema on the direct interface accepts the base DAO type. That needs a look, since the callers pass a TargetSchemaDAO.

Ordering doesn't change. In the register path the old schemas are still deleted after setTargetId and before the new schema is registered. An empty list still means nothing happens. Tests should confirm two things. Replacing a schema still removes every old entry and then registers the new one. A failure partway through a delete list still triggers a rollback and leaves no partial deletion.